PlayerStats holds a learnt skill, but its fields and accessors are named like combat stats: hp, attack, speed, alive. Save and load code is hard to read and easy to get wrong. The accessors should carry the meaning of skill data, and the save round-trip test should check the renamed field.

Each PlayerStats instance stands for one learnt skill. It holds a skill id, MP cost, power, magic power, level, a use count, a threshold for the next level and an announced flag. Today these live behind names like getX, getAttack, getHp, getSpeed, getMaxHp and isAlive. So GameData and PartyScreen write and read a skill as "x, attack, y, hp, level, speed, defence, maxHp, alive", which says nothing about what each value is. I am renaming the fields and accessors to their skill meaning. The write and read order stays the same, so existing saves still load as before. The unclear helpers refreshPassives and refreshBuffs in SkillBattleController also get names that say what they do.

The risk is a caller that still uses an old name. Compilation catches those, but every user of PlayerStats still needs a look. In SaveTest the skill value that used to go through setSpeed and getSpeed now goes through setThresholdBase and getThresholdBase. The test should still set 55 before saving and check that 55 comes back after loading, along with level 3. That pins that the renamed slot survives the save and load.